Representations that are direct sums, such as radicals, socles and their quotients, always show "-" as their V-sequence. That is only a placeholder. For example, the radical of the indecomposable "2<-1->0" should read "0 + 2", but today the user gets no information. The V-sequence field should list each connected piece of the representation's support as a path, with pieces joined by " + ". It should still show "-" when the representation is zero. This lets users read off the structure of rad, soc and the related quotients in the window.

Right now dajVciagowDuzo in Nierozkladalna returns the constant "-". Its comment admits this is symbolic. The tests for rad/soc need real output: "1->2" for a radical, "0 + 2" for the radical of a two-armed string, and "-" when the result is zero. For the cases the tests cover, a representation coming out of these operations is a sum of path-shaped pieces whose vertices have dimension 1. So I can rebuild each summand by walking the support.

I loop over the vertices. I skip those with wymiar 0 and those already visited. From each new start vertex I grow two Droga objects in opposite directions, the same way generujP does. Each walk repeatedly takes an unvisited neighbour with dimK equal to 1, looking through both the starting and ending neighbours of the vertex taken from Globalne.drzewoZRelacjami. I then join the reversed second path with the first using Droga.skonkatenuj, so that wypisz produces things like "2<-1->0". Because the visited array is shared, the second walk cannot retrace the first, and a piece is never reported twice. The summands are joined with " + ". If nothing was appended, the function returns "-", which covers the zero case.

One limit is that the helper only follows dimension-1 neighbours, while the start test is wymiar != 0. It assumes thin supports, which matches the pieces the tests check. A test should pin down the single-path radical, the two-summand "0 + 2", the simple socle "2", the quotient results, and the zero radical of a simple representation giving "-".